The library's book selection adapter cannot take a precomputed list diff: refreshing the shelf means resetting the whole list, which loses animations and flickers. Library edit mode also has no way to tick or untick every book at once while keeping the selected-count display accurate.

LibrarySelectAdapter holds its rows in mData and tracks ticked books in selectedIds, keyed by bookShelf.bookId. selectionState.subject pushes the selected count to whoever watches it. The shelf refresh needs to apply a DiffUtil result computed elsewhere. So I'll give the adapter a method that replaces mData with a mutable copy of the new list and then dispatches the diff result to the adapter. I'm copying the list because the caller's list may be reused. The folder book adapter gets the same method, so both lists refresh the same way.

For select-all, I clear selectedIds and, when selecting, add every row's bookId. Then I emit the new size and call notifyDataSetChanged so every checkbox redraws. I'm not tracking per-item changes, because every row can change. Recommendation rows use bookId -1 and folder rows use 0. Whether those should be selectable still needs a look. A test should check that the emitted count equals data size after selecting and 0 after deselecting.